Java code in the app builds OrderProductListParam with a bitmask-and-marker call shape, where each set bit means "use this field's default". Kotlin offers no such entry point today, so those callers cannot compile or get the same defaults as Kotlin callers.

OrderProductListParam has seven fields: accountID, categoryID, start, textFilter, listProductId, saleOrderDate and pageSize. The Kotlin defaults probably sit on its primary constructor, and Java cannot reach them. Java callers pass all seven values plus an int mask and an ignored marker. Bit i stands for parameter i, so the bits run from 1 for accountID up to 64 for pageSize.

I am adding a secondary constructor with that signature, and it delegates to the primary one. It substitutes null for the first five fields. For saleOrderDate it uses the current time formatted as "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and for pageSize it uses 20. These values have to match the primary defaults exactly. I am restating them rather than forwarding, because Kotlin gives me no way to say "use the default" from inside a delegation call. The date is computed at construction time, as the primary default is. The same constructor goes onto the sibling param classes, each with its own defaults. Callers of those classes still need a look.

A test should check three things:
- mask 0 passes every value through unchanged;
- mask 127 yields the default values;
- a mixed mask such as 64 only replaces pageSize with 20.